The red packet detail header view declares its image and text fields with bare `@BindView` annotations that name no view. Butter Knife cannot bind them, so the header's avatar, remark, sender, coin amount and total never appear. Each field should bind to its layout view.

In RedPacketDetailHeadView, each of the fields iv_head, tv_remark, tv_from, tv_coin_num and tv_total carries a `@BindView` annotation with no view id. Butter Knife needs an id on each one to find the view in the inflated layout. Without it, binding either fails to build or leaves the fields null. Any code that fills in the header from RedPacketDetailUser would then crash or show nothing.

I'm giving each annotation the R.id constant that matches its field name, for example R.id.iv_head and R.id.tv_total. That follows the naming the fields already use. I still need to check that the header layout this view inflates really defines those five ids, and that R points to the right module's resources. No other code has to change. A test should inflate the view and check that all five fields are non-null after binding, and that setting the data shows the image and the text in them.